The StartApp harness that walks the app from launch through its started activities stops too early once the app asks for runtime permissions. The permission request shows up as a started intent with no component, so the walk treats it as leaving the app and returns. The walk should behave like a user who allows the request, so that the app goes on to its later screens.

Right now `follow` takes each next started intent from the application shadow. It returns the current activity when that intent is null or has no component, and prints the intent first if it isn't null. Otherwise it opens the intent and keeps going, for up to 10 hops. A permission request comes through as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so the walk prints it as "started outside the app" and stops. Nothing ever answers the request, so the activity stays waiting for a permission result that never arrives.

I'll check for that action before the null/component check. When it matches, I take the activity shadow's last requested permission, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with a results array of zeros, which is PERMISSION_GRANTED. Then I idle the looper and continue the loop, so a request still uses up one hop. The other choice was to pre-grant everything, but then the app's own result handling never runs, and the request intent would probably still turn up. I'll also print which permissions are granted. A run should show that the walk gets past the request and reaches the screen that follows it.